Our commission job tests do not cover two behaviours we rely on. First, looking up the active commission plan by name and producer tier should return a plan only for tiers that plan allows, and should refuse with a user-facing error for tiers it does not allow. Second, a conditional sub plan restricted to the personal account segment should be the one chosen when a policy for a personal account is issued, and it should earn at its own rate. We want a test that pins both down, so that changes to plan lookup or sub plan matching cannot quietly break tiered or segment-based commissions.

The test class already drives issuance end to end. It builds a producer code with its commission plan, issues a policy, runs the billing instruction, and checks item commissions, such as a 12.00 commission amount and the active primary item commission on the invoice item. Nothing in it touches producer tiers, and nothing checks which sub plan is picked when a plan has more than one. Those are the gaps I want to close with one more test in the same style.

I could unit-test the sub plan matching rules in isolation. But the selection that matters happens during issuance, when the policy commission is attached to a sub plan. An end-to-end test through BillingInstructionUtil.executeAndCommit exercises the real path, and it reuses the helpers this class already has: producerCode, premium, first, reload and usd, plus TestData.newAccount and NewPolicyUtil. So I'll follow that pattern and not invent a narrower harness.

For setup, I take the plan from a fresh producer code into a new bundle and set its effective date to yesterday, so that it counts as active today. I mark the "preferred" ProducerTier as allowed and add a conditional sub plan through addSubPlan. To make sure only the segment restriction decides the match, I open up every other dimension: all LOB codes, all terms, AssignedRiskRestriction ALL, all evaluations, all jurisdictions and all UW companies. Then I turn off all-segments and select only the "personal" entry among getSelectedSegments. I'm matching on the segment's toString, which I still need to check gives the typecode and not a display name; if it doesn't, the test will fail for the wrong reason. The sub plan gets a 15 percent primary base rate, is payable on payment received, and has a commissionable charge item on the premium pattern.

For the lookup half, CommissionPlanUtil.getActiveCommissionPlan with "Tiered Agency Plan" and the preferred tier should return this plan. With "standard" it should throw UserDisplayableException, and the test should fail if it doesn't. The plan name is probably whatever the producerCode helper derives from "Tiered Agency", so I need to confirm that naming before relying on the literal.

For the issuance half, I create an account in a second bundle, set its segment to personal, and give it a new policy period with a payment plan. The primary role's producer-code entry has to point at our code, added into that bundle. A 1200.00 premium charge then goes through execute-and-commit. After reloading the period, the primary policy commission should reference our conditional sub plan, not the plan's default sub plan, and its reserve balance should be 180.00, which is 15 percent of 1200. Checking the sub plan identity is what shows that the segment condition won. The amount confirms that the sub plan's own rate was applied.

The only other work is in this file's imports: SelectedSegment, AccountSegment, CondCmsnSubPlan, ProducerTier, UserDisplayableException, CommissionPlanUtil and AssignedRiskRestriction. The charge item type I'll refer to by its full name. No production code should need to change; if the test fails, that points to a real defect in lookup or matching.